This file imports DownloadLogger and DownloadSettings from the packages ...downloader.logging and ...downloader.settings. Those classes now live in ...downloader.logger and ...downloader.setting, so the file no longer compiles. It needs to point at the current locations so the downloader module builds again.

The file's imports name com.ss.android.socialbase.downloader.logging.DownloadLogger and com.ss.android.socialbase.downloader.settings.DownloadSettings. Across the codebase those classes have settled in the logger and setting packages. Other files already use the setting package, for example the worker that imports setting.DownloadSettings. Some callers still reference old package names such as logging, log or settings, so those imports fail to resolve. Here the cause is only the package path. The class names stay the same, so I only need to repoint the two import lines. I won't add shims or forwarding classes in the old packages, because that would leave two homes for the same type.

I should check that no code in this file uses a fully qualified old name. I also need to keep this DownloadSettings apart from the separate segment.DownloadSettings that the worker now spells out by its full name. The same import fix is needed in the sibling files that still point at the old packages. A clean compile of the module, with no stale package references left, is the real test here. Runtime behaviour does not change.